The connectivity check that reports "ima" or "nema" to the Unity side as ProverioNet can say "ima" while the device is offline. This happens if another online check ran first and left a positive result behind. The report must reflect only the networks at the moment of the check.

Right now the runnable loops over cn.getAllNetworkInfo() and lets WIFI or MOBILE networks that are connected and available set konektovan. It then sends "ima" or "nema" to the "Komunikacija" object and only afterwards resets konektovan to false. So the check assumes it starts from false. But IsOnline probably also writes its answer into konektovan and leaves it there. If IsOnline has just seen a network and the device then goes offline, this check starts from true. No network clears it, so it wrongly reports "ima".

I could make IsOnline clean up after itself. Resetting konektovan to false just before the loop is local, though, and does not depend on any other writer behaving, so the reset after reporting becomes unnecessary. When cn is null nothing is sent, as before. A Robolectric test should bring Wi-Fi up and call IsOnline, then take every network down, run this check, and expect "nema" to reach Komunikacija.